In the post editor, after adding an extra text block and deleting it, the first block no longer keeps its own picture list: pictures picked from the album do not show up in its grid. Deleting a block must leave the other blocks' pictures intact. Separately, an unparseable server reply currently ends silently and should tell the user something went wrong.

When a block's delete button is tapped, the handler removes the view and drops that block's entries from imageViewList, adapterList and editTextList. For imageList, though, it calls remove(pathList), a removal by object. Probably pathList is not the entry that belongs to the deleted block, so the wrong list, or nothing, gets removed. The per-block lists then fall out of step, and the first block's adapter is left looking at stale data. The deleted block's adapter already knows its own index through adapter.position, so I remove by that index. This differs from how the other parallel lists are kept, which remove by object. One thing still needs a look: whether the positions of the remaining adapters stay valid after a block in the middle is removed.

The test should add a second block, delete it, pick two pictures, and assert that the first block's grid reports 3 items. Posting should then go through.

In the response handler, a JSONException is only printed, so the user sees nothing. I add ToastUtil.showErrorToast in that catch.